PlaceholderViewHolder implements the interface `androidx.lifecycle.c0_2`, which is unclear and unused, and its onPause overrides that interface. The view holder should stop depending on this interface but still offer onPause, which resets the plugin-loading flag, to any code that calls it.

Today PlaceholderViewHolder extends EntranceViewHolder and also implements `androidx.lifecycle.c0_2`. It takes that type from an import whose meaning is unclear. Its onPause is marked override only to satisfy that interface, and the method just sets pluginLoading to false. I drop the import and the interface from the class header. That leaves onPause with nothing to override, so I turn it into a plain public function and keep its body as it is. I keep the method, not delete it, because callers may still call onPause directly to reset pluginLoading.

What still needs a look is every place that treats the holder as a `c0_2` through casts, registrations or lists typed by that interface. Those would stop compiling or would quietly stop calling onPause. I also need to check that EntranceViewHolder declares no onPause of its own, since that would require override again. A test should pin down that calling onPause on a holder with pluginLoading set leaves it false.